The blocked-number card draws its two text lines, the number and the reason it was blocked, through an unclearly named helper `F.z1_2.b`. The same helper appears across several UI files. That makes the code hard to read and hard to search. The card should render these lines through the standard Material 3 text composable, so readers see at once that they are text. Appearance must not change.

Right now `CardContent` renders the blocked entry with two calls to `F.z1_2.b`. The first passes the number with the typography's `headlineSmall` style and mask 65534. The second passes the reason with the color scheme's `onSurfaceVariant` color, a null style, and mask 131066. After these come the unblock and open-card `ActionButton`s. Nothing says what `z1_2.b` is. The arguments, though, line up with `TextKt.Text`: text, modifier, color, font size, style, and so on, ending with the composer and the three change/default masks. The comment in the profile sections file describes the same defaults-mask convention for it. I'm swapping the call target to `androidx.compose.material3.TextKt.Text`, adding that import, and leaving every argument exactly as it is. Keeping the masks and the positional arguments identical keeps the default handling identical. That way the number and reason look the same as before.

An alias or wrapper would keep the indirection, so a direct call is the better choice. The other renderers that share `z1_2.b` get the same treatment: `CardContentRenderer`, `ProfileSections` and `ScenarioResultCard`. Once all of them are switched, the `F.z1_2` import can probably go, but the remaining call sites still need checking. A compose UI test should check that the card shows the number and the reason. It should also check that both action buttons still pass the number to their callbacks.